Moving the app to a different API server is painful: the profile-update request builds its URL from a hard-coded full address, so every such call site has to be edited by hand. Every request should share one configurable server host. Separately, user-change notifications go through an unclear EventBus call and should use the standard publish method.

In UpdateUserInfoPresenter, hideProgress builds the update URL by concatenating a complete literal address ending in "/v2/user/update_profile/" with the uid. After a successful response it copies name, gender and avatar onto the user, saves it through UserModeManager, and hands it to EventBus through a method named q, whose purpose is unclear. That makes the host impossible to change in one place. The same pattern repeats in the profile fetcher, the search engine manager and the ApiUrls constants, each with its own literal host.

I'll prefix the path with BuildConfig.API_HOST and import the BuildConfig class. The path itself stays the same, including the trailing slash before uid. I could reuse ApiUrls.UPDATE_PROFILE_URL instead, but I'll keep the local concatenation to match the other call sites. I'll swap q for post so subscribers probably still receive the updated user. A test should check that the request URL is API_HOST plus the path and uid, and that subscribers get the updated user.